The invalid-journeys content provider misbehaves in a few linked ways. When a single journey is requested by id, the id in the URI is ignored, so the caller gets whatever the selection matches rather than that one row. Selection arguments passed to either query path are dropped, so any selection with "?" placeholders fails or returns the wrong rows. After an insert, the returned URI is a bare relative path that does not resolve against this provider, and observers of the full list are not told anything changed. Callers and list observers need by-id lookups, parameterised selections and insert notifications to behave correctly.

Right now the GET_INVALIDJOURNEYS_BY_ID_CODE branch calls builder.query with only the caller's selection and null for the arguments. The id at the end of the URI never reaches the query. The GET_INVALIDJOURNEYS_CODE branch also passes null arguments, so any placeholder in the selection has nothing to bind to. On insert, uriReturn is built as Uri.parse("invalidjourneys/" + id). That URI has no scheme or authority, so it is not a real content URI for this provider. The change notification goes only to that relative URI, which no list observer is likely to be registered on.

For the by-id case I want to scope the query to the path id while still honouring any extra selection the caller passes. DatabaseUtils.concatenateWhere("_id = ?", selection) does this. It wraps both clauses and handles an empty or null selection. DatabaseUtils.appendSelectionArgs puts uri.getLastPathSegment() first, which lines up with the "_id = ?" placeholder at the front, and then the caller's own arguments follow. Binding the id as an argument is better than string-concatenating it into the clause. I am leaving the grouping by "_id", the fixed AVAILABLE_COLUMNS projection and the ignored sortOrder alone, and the comments should describe exactly that. For the list case I only need to forward selectionArgs.

For insert I should build the returned URI from the existing getInvalidJourneysGetById helper with the id appended, so it matches what the by-id branch expects. When the insert succeeds, meaning id is not -1, I also notify getInvalidJourneysGetAll so list observers refresh. The one new import is DatabaseUtils; I should check that this concatenateWhere and appendSelectionArgs resolve as expected alongside the sqlcipher database class. Tests should cover these cases: a by-id query returns only that row, with and without an extra selection; placeholders bind correctly on both query paths; and an insert returns a URI that queries back the same row and fires a change on the list URI.